The error dialog's recomposition callback is hard to read and maintain. It implements an interface with an unclear short name, treats its composer argument as an equally unclear type, and replays an older message dialog. The rest of the app has moved to the attention dialog under the UI dialog package. The callback should be written against the standard Kotlin function and Compose runtime types, and replay that shared dialog. Its behaviour on recomposition must not change.

Right now ErrorDialogContent implements E5.e_2 and overrides a method named h. That method casts its first argument to O.o_2 and ignores the integer second argument. It runs F5.k.e null checks on title, message, pText and dialogController, but not on extraText. It then calls MessageDialogKt.MessageDialog with the captured fields, passing changed with bit 0 set through O.p_2.Q, plus defaults, and it returns r5.x_2.a. None of those names say what they are, and the dialog it calls is not the one the rest of the UI now uses.

I am moving the class onto the real types. It will implement Function2 with invoke and cast the first argument to Composer. The null checks become Intrinsics.checkNotNullParameter with the same "$title"-style messages. The flag update becomes RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. The call target becomes AttentionDialogKt.AttentionDialog, which already lives under app.ui.dialog and is used elsewhere. Its argument order stays identical: title, message, pText, extraText, dialogController, cancelable, composer, flags, defaults. I am not restructuring the class further, because it has to keep the same shape as the other restart callbacks. AlertDialogContent and VpnContentLambda are getting the same treatment, and the remaining callers of the old dialog still need a look.

A test should invoke the callback with a Composer and check that AttentionDialog receives the captured values unchanged. It should confirm the flags argument is updateChangedFlags(changed | 1), defaults pass through untouched, and the return value is Unit.INSTANCE. It should also check that a null extraText is accepted while the four checked fields are not.